When the day's direct-timetable result is requested again while another page, such as the weather page, sits on top of an earlier result, the app does not bring a result into view. The user should see the requested day's result on top, as the route result's button expects.

Right now showDirectTimetableDailyResult asks mContentsPageController.isExist(DirectTimetableDailyResultFragment.class). If that is true, it casts getCurrentPage() to DirectTimetableDailyResultFragment and calls updateInfo. isExist probably reports whether such a page is anywhere in the stack, not only on top. So when the weather page covers an earlier result, the check passes but the current page is the weather fragment. The cast then fails, since the current page is not a DirectTimetableDailyResultFragment.

The fix is to take the current page once and check it with instanceof. If the top page is a DirectTimetableDailyResultFragment, I update it in place. Otherwise I fall through to the existing branch that slides in a new daily result page. This matches what is visible and avoids the mismatched cast. A buried earlier result stays in the stack, which I accept here. The analytics event still fires on every call. The test should open a result, cover it with the weather page, request the result again, and assert that the current page is a DirectTimetableDailyResultFragment.